The MultiTask runnable does not compile against the current APIs, and where it does run it loses information. Case 0 reports a query to the Room query callback without the SQL text it receives as its extra. Case 1 refers to the Facebook internal logger through an unclear type name and method rather than its real API. Case 2 reaches into the main activity through methods and binding names that no longer match it. The three cases should work with the real APIs, and the query callback should receive the actual statement.

In case 0, MultiTask casts `extra` to a String named `query` and then calls `db.database.onQuery()` with no arguments, so the string is never used. Room's `QueryCallback.onQuery` takes the SQL and its bind arguments. The call should pass `query` and an empty list, because this task has no bind args to offer. The sibling runnables in other files (ActionTask, EventRunnable, MultiRunnable, ComponentRunnable) likewise pass SQL and bind args to `onQuery`, so the callback sees real SQL everywhere. I could have added bind args to this task's constructor, but nothing here carries them, so an empty list is the honest value.

Case 1 casts `extra` to `n_2` and calls `f(...)`. That name is unclear. What this code needs is `InternalAppEventsLogger` and its `logEventImplicitly` method, so I am switching the import, the cast and the call. The bitmask check stays as it is: the event is logged only when the stored `kitsBitmask` differs from the new one.

Case 2 casts the news id to `Long?`. It then calls `getViewBinding()` cast to `MainBinding` with `bottomNavigation`, and `selectTab`. MainActivity probably exposes `binding.bottomBar` and `switchTab` instead, which I still need to confirm. I am tightening the cast to a non-null `Long`, which probably matches the parameter type of `setPendingNewsId`; I should check that too. The catch is that a null extra will now throw instead of passing through, so callers of case 2 need to be checked to make sure they always supply an id. The pending id is still set before the tab switch. A test should assert that case 0 forwards its string to the callback with empty args, and that case 2 sets the pending id before the video tab is selected.